The activities that react to skin changes do not agree on a single API. Each overrides a differently named skin hook (onSkinChanged in some, applySkinStyle in others) and calls a differently named ColorResolver helper to repaint the toolbar. Some also import SkinFragment and event classes such as LogoutEvent from old packages. The system settings screen should use the same shared skin hook, background helper and event classes as the rest of the app, so theming stays consistent and the screen builds against the shared base.

SystemSettingsActivity currently overrides onSkinChanged from BaseActivity. It lowercases the style with Locale.ROOT, then calls ColorResolver.applyBackground on binding.toolBar with "skin_bar_" plus that lowercased style. It imports SkinFragment from fo and LogoutEvent from the lanbezo interfaces package. Other screens are moving to one hook, applySkin, and one helper, ColorResolver.setSkinBackground. LogoutEvent now comes from the shared org.sytavik base eventBus package and SkinFragment from tip, so this screen probably no longer matches its base class or those classes. I rename the override to applySkin, keep the super call, and switch the toolbar call to setSkinBackground. I keep Locale.ROOT and the resource-name format unchanged, so "Blue" still resolves to "skin_bar_blue". I only move the two imports and leave the other imports alone.

I could add a compatibility alias for the old method names, but the sibling activities are all being updated the same way. An alias would just keep two parallel APIs. It is still worth searching for any remaining onSkinChanged or applyBackground callers. A test should check that applying a skin sets the expected toolbar background, and that a logout event from the shared package still reaches this activity.